Saving a preference through the database-backed preference store leaks JDBC resources. The result set and prepared statement from the existence lookup are never closed when the code goes on to update or insert. Under repeated saves this can exhaust cursors or connections, so these resources should be released.

The save path in DBPreferenceIO runs a lookup through `ps`, gets `rs` back, and then builds either an update of `SYS_PREFERENCEDATA` keyed by `OID` or an insert with five placeholders. In both branches `ps` is reassigned to the result of `dbManager.preparedUpdateStatement(...)`. That reassignment is the leak: the earlier statement and its result set lose their last reference while still open. Many drivers only release server-side cursors on an explicit close. The simplest fix is to call `rs.close()` and then `ps.close()` in each branch right before `ps` is reassigned. I close the result set first so it is not used after its statement is gone.

A larger rework to try-with-resources or a finally block would also cover exception paths. However, `ps` is reused across phases, so that means restructuring the method, and I'm keeping this change minimal. Whatever closes the second `ps` later in the method still needs a look. A test should run many saves of both new and existing preferences and check that the number of open statements does not grow.